In the meeting participants list, tapping a participant row goes through the add-meeting click handling, which is tied to a specific list item type. Participant rows should use the shared group action click handling instead, so they behave like other action rows.

In MeetingParticipantsAdapter's onBindViewHolder, the participant row is rebound on every bind with an AddMeetingClickListener built from the adapter, the whole listItem, and the action code 2. That listener is meant for the add-meeting flow and takes the full item, which ties this adapter to it. I want participant rows to route through ActionClickListener2 from app.groups.ui. It takes the item's arguments rather than the item itself, so the same handler can serve any row that carries arguments. I still need to confirm that listItem.arguments holds everything the old listener read off the item, and check that ActionClickListener2's constructor takes an adapter, arguments and a code.

I keep the rebind on each bind as it is, so a recycled view never keeps the previous item's listener, and I keep the code 2. Once this call site moves, the AddMeetingClickListener import is no longer needed here. Other users of it probably need a look. A test should tap a participant row, including after the view has been recycled, and check that the adapter receives action 2 with that row's own arguments.